The upgrade service never gets its presenter wired in. The service component still imports and types its members injector against an old generic Injector class, while UpgradeService now extends BaseServiceInjector<DownloadPresenter>. The service component should inject the download presenter into the service so the update download runs.

DaggerServiceComponent imports base.Injector and declares downloadInjector as MembersInjector<Injector<DownloadPresenter>>. The services don't use that type, though. BaseServiceInjector is the Service base class, and it holds the @Inject presenter field. ServiceInjectorFactory is a MembersInjector<BaseServiceInjector<T>>, and ServiceInjectorFactory.create returns that type. So the field as declared can't hold what the factory produces, and it doesn't match the class whose members need injecting. I'll change the import and the field type to BaseServiceInjector<DownloadPresenter>. I'm not keeping Injector as an adapter. The activity side already uses its own InjectorFactory over BaseActivity, and having the service side typed against its actual base class keeps the two paths symmetric.

The rest of the component probably needs a look. The injectUpgradeService method, which UpgradeService now calls from attachPresenter, has to route through downloadInjector. Also, initialize presumably builds downloadProvider from DownloadPresenterFactory, and that wiring needs checking. One edge case matters: BaseServiceInjector.onCreate calls presenter.attachView right after attachPresenter, so a missed injection will throw a NullPointerException there. A test should start UpgradeService and assert that presenter is non-null and that it is a DownloadPresenter.